Our JSON model classes, AttendanceEntry among them, mark their fields with an annotation type named `d.o.d.v.b`. The name is unclear, and nobody can tell that it maps JSON keys. Every field should instead carry Gson's standard field-naming annotation, with the same key strings as today. That makes the key mapping readable, and parsing then depends on the Gson library itself rather than on this odd type.

Each of the ten fields in AttendanceEntry, from meetingId through teacherId, carries `@d.o.d.v.b` with its JSON key. Some keys use the server's own casing: MEETING_ID, FIRST_NAME and INSTITUTION_USER_ID sit next to camelCase keys such as startDate and firstName. Gson only honours its own SerializedName, so correct parsing depends on that unclear type really being Gson's annotation. I will switch each field to `com.google.gson.annotations.SerializedName`. This file already writes the annotation fully qualified and has no import, and the sibling classes AttendanceAttributes and AttendanceResponse follow the same style, so I keep the fully qualified form rather than adding an import.

The key strings must not change by a single character. firstNameAlt and firstName map two different keys, and teacherName stays an Object. The field documented as not annotated must stay that way. The same swap is needed across the other models, and the Kotlin files can import SerializedName under the alias `b` so their `@field:b` uses stay as they are. Any remaining references to the old type, and the Gson dependency in the build, still need a look. A test should parse a sample AttendanceResponse whose responseList holds one entry with every key, then assert that each AttendanceEntry field is filled from its key, with MEETING_ID and FIRST_NAME in particular.